The location settings screen needs to warn when location services are off or location permission is missing, since Android withholds the Wi-Fi name otherwise. It can't derive that from the auto-tunnel UI state today, because that state offers no common shape the screen can read.

ZenreNiaUiState today only implements uistate.SettingsState. It holds enabled, connectionInfo, zenreNiaSettings, two retained flags, tunnels as a plain Object (the tunnel list, or an empty placeholder before loading) and isLoading. The location screen's warning logic needs settings, connection and the tunnel entries as a List in one common type, so it can check the Wi-Fi detection method, trusted networks and tunnel SSIDs. I'll make ZenreNiaUiState extend the abstract uistate.ScreenState and pass those values and the loading flag to its constructor. I won't add a second set of accessors or change the tunnels field's type, because other code probably still reads the existing fields.

The awkward part is tunnels. Before loading it holds something other than a List, so I pass it through only when it is a java.util.List and otherwise use Collections.emptyList(). That way entries is never null and the SSID loop runs safely. A test should build the state with a non-list placeholder and check that entries is empty, then with a real list and check that it is passed through. It should also check that loading, settings and connection match the constructor arguments.